The app's notification channel only comes into existence when something first tries to post a visit notification. Until that happens, app settings and the support mail cannot reliably tell whether notifications are enabled. The channel should exist from the moment the app starts.

Today App.onCreate registers the activity lifecycle tracker and then starts collecting its events in the process lifecycle scope. Nothing there creates the notification channel. The channel probably gets created lazily near where visit notifications are posted. That makes its state undefined early on, so any check of whether the channel is enabled gives a misleading answer in settings or in the support mail. I'll create the channel in onCreate, right after registering the tracker, with the id "GALNEVIO_MAIN_NOTIFICATION_CHANNEL_ID", the name "Main" and IMPORTANCE_DEFAULT.

Putting it in Application.onCreate beats keeping it lazy because this runs before any component can query it. createNotificationChannel is idempotent for an existing id and keeps the user's own changes, so calling it on every launch is harmless. NotificationChannel needs API 26. The file imports Build, so I should check whether the minSdk already covers that or whether the call needs a version guard. Any other place that creates the channel, probably in the notification code, should be removed or made to match. A test should check that the channel with that id exists right after the app starts, before any notification has been posted.